Toast messages on error paths across the order-project, sale and relation-room screens go through several different helper classes, imported from different packages. Each has its own method names, such as show, showError and showErrorToast. Consolidate them all onto the single shared app-wide toast utility. Failure messages should look and behave the same everywhere, and callers should depend on one helper instead of many.

This activity surfaces API failures through `ToastUtil` from `util`. In the order-fetch and estimate-loading failure handlers it calls `ToastUtil.show`, and in the confirm call's failure handler it calls `ToastUtil.showError`. Sibling screens import a `ToastUtil` from other packages (`toast`, `th`, `util`), and some of them use `showErrorToast`. So the same intent is spelled several ways, and error styling probably varies by screen. The fix is to point every caller at `app.util.ToastUtils`. A plain message maps to `showToast`. Both `showError` and `showErrorToast` map to `showError`. I keep the split between a neutral toast and an error toast as each call site has it now rather than flattening everything to one style. In this file that means the order-fetch and estimate-loading failures become `showToast`, and the confirm failure becomes `showError`.

Nothing else in the handlers changes. The `super.onFailure` calls, the empty-text update and the `showEmpty` on the loading layout all stay as they are. Both the activity reference and `mContext` are passed today, so `ToastUtils` has to accept any Context. I also still need to check that its `showError` accepts the same arguments as the old helpers. The other screens and remaining call sites get the same rename. After that I should search for leftover `ToastUtil` imports so the old helpers can be retired. A test should confirm that each failure path still shows the message text.